On the batch detail screen, three actions do nothing useful: going back to the batches list, choosing a project for the batch's measure type, and opening the batch's PDF report. The shared action dispatcher has entries for these, but the screen has nothing for them to call. They should work. Back should return to the batches list the user came from, not pile up a new copy. Project selection should offer projects for this batch's measure type. Opening the PDF should first warn the user when a copy fetched earlier is still cached and will be replaced, and let them cancel.

The fragment already has `openBatchEdit`, which reads the measure type from `viewModel.projectDetailsLiveData` and navigates to `addBatchDialog` with a bundle. The dispatcher's kinds 23, 26 and 28 probably expect matching members on `BatchDetailFragment` that do not exist yet, so those buttons are dead. For project selection I copy the `openBatchEdit` pattern. It returns early while the project is not loaded, then navigates to `chooseProjectDialog` with only `measureType`. For going back I use `popBackStack(R.id.projectsFragment, false)` rather than navigating forward, so the existing list stays on the stack and is reused. I put it in the companion object, taking the fragment, because kind 23 is written to call it that way.

For the PDF I build `OpenPdfAction` from `navArgs.projectId` and `navArgs.batchName`. The cache check follows the naming that the PDF cache uses for its temp file: the URL's path with slashes turned into underscores, ending in `.pdf`. I scan `java.io.tmpdir` for a file matching that prefix and suffix. I still need to confirm that the naming really matches the cache repository, because if it drifts the warning silently never appears. Asking the cache repository directly would be cleaner, but nothing here reaches it. A null `listFiles()` counts as not cached. If no copy is cached I call `navigateSafely(action, null)`, probably the base class's helper. Otherwise an `AlertDialog` asks first: OK navigates and Cancel does nothing.

This also needs a `pdf_override_warning` string resource, and `chooseProjectDialog` and `webFragment` must be in the nav graph. Tests should pin down several things. A cached matching file shows the dialog, and without one the screen navigates straight to the web screen with the expected url and title. Cancel does not navigate. A missing measure type does nothing. Back ends on the projects list without adding a destination.